The generated binding classes, such as CleanupItemMenuRecommendBinding, take their binding component as a type with an unclear name instead of the standard AndroidX data binding component. They should accept androidx.databinding.DataBindingComponent, so they fit the AndroidX data binding library and the mapper that creates them.

Right now both constructors of CleanupItemMenuRecommendBinding take a bindingComponent typed as O0OO00.o00O0oo0.oO0oOOo0_2. The first one passes it to ViewDataBinding.mapBindings with 4 bindings and the id tables, then delegates to the second. The second passes it to the CleanupItemBinding super constructor. DataBinderMapperImpl is moving from the unclear base type to androidx.databinding.DataBinderMapper. Its getDataBinder overrides now take a DataBindingComponent. So whatever bindings it builds have to accept that same type, or the call sites will no longer compile.

The least disruptive fix is to change only the parameter types to the fully qualified androidx.databinding.DataBindingComponent. The body stays as it is: the mapBindings call and the TextView cast from bindings[3] do not change. Keeping a bridge to the old type would just keep the confusion alive. I still need to check that CleanupItemBinding's constructor and ViewDataBinding.mapBindings accept the AndroidX type, and that the other generated bindings get the same change. A test should inflate this layout through DataBindingUtil and confirm that a binding comes back with the menu description TextView bound.